Several names in the HTTP helper class are hard to read. The ping suffix constant is called `urlExtral_1`, and the bet-record fetch method carries a stray "2" suffix. Elsewhere the same ping path is hardcoded. Callers need names that say what things are, and the path should live in one place.

Right now `MiddleHttpUtils` exposes a public constant `urlExtral_1` holding the favicon ping suffix. The name says nothing about what it is for. `LoginHelper` builds its ping URL from its own literal "/favicon.ico?d=" rather than using the constant, so the same string exists twice. `getPersonalLotteryGameRecord2` is the paged bet-record fetch with begin and end times, and the "2" gives a caller no hint of what sets it apart. I'm renaming the constant to `PING_PATH` and pointing `LoginHelper` at it so one definition drives the ping URL. I'm also dropping the "2" from the record method. This sits alongside similar naming cleanups in `LoginHelper`, `DocumentaryHelper` and `CodeSwitchUtils`.

Behaviour shouldn't change. The constant's value and the method's body stay as they are. Before dropping the suffix, I still need to check whether another `getPersonalLotteryGameRecord` already exists in the class. If one exists with the same parameter types the rename won't compile. If its parameters differ it becomes an overload, and I have to confirm each call site binds to the method it meant to.

Every caller of the old method name and every reference to `urlExtral_1` has to be updated in the same pass, or the build breaks. A useful test would check that the ping URL is still the host plus "/favicon.ico?d=" plus the random value. Another would check that the record request still sends the same page number and time range.